When a refill payment info response is parsed, the list of refill orders is taken straight from the XML parsing helper's result and kept as is. That shares the helper's list with the response. The response should hold its own independent, mutable copy of the parsed orders, as other parsed models are being made to do.

In the "medicationsrefillpaymentinformation" branch, MedRefillPaymentInfoResponse hands the list returned by XmlUtil.parseParcelableList(...).getList() directly to setRefillOrders. Whatever list type the helper returns, the response keeps that exact object. It could probably be an unmodifiable or fixed-size view, or an interface type that doesn't match an ArrayList field or the Parcel read/write path. Any later add, sort or parceling then depends on the helper's internals. Wrapping the result in new ArrayList<>(...) gives the response a concrete, mutable copy it owns. I'm choosing that over changing the helper's return type because the same pattern is being applied in DeliveryMethod, MedicationRefillResponse and PharmacySettings. The helper still needs a look, since other callers may rely on it.

Edge cases: an empty container should still yield an empty list. I'll check whether getList() can ever return null, because new ArrayList<>(null) would throw. A test should parse a few MedicationRefillPaymentInformation items, then confirm the orders list is an ArrayList, can be modified, and survives a parcel round trip.